The language picker offers about seventeen languages, but only Spanish and Chinese have translated resources. Choosing, say, Deutsch stores the choice, restarts the app and switches the locale, yet every screen still shows English. The list should offer only languages the app can actually display. Someone who saved one of the dropped languages in an earlier build should get English instead of a broken lookup. The language-switch test should prove that, after the restart, the main screen's labels and tabs really appear in the chosen language.

The languages map in Language lists English, Spanish, then fifteen more entries ending with Chinese. The only translated resources are res/values-es and res/values-zh, so most choices change the locale and nothing else. chosenLanguageIsStoredAndAppliedOnTheNextStart hides this. It picks "Deutsch", checks that index 4 is stored, that the process is killed, that SplashActivity is restarted, and that the splash configuration's language is "de". All of that passes with no German strings at all, because the test only checks the configuration and never reads any text.

Writing fourteen translations is out of scope. Filtering the map at runtime by probing for resources would also break something: the map's comment says the keys must run 0, 1, 2 in iteration order because LanguageUtil's device matching counts positions. So I trim the map to en, es and zh, which makes Chinese index 2. That leaves installs whose stored index points past the new list, such as 4 for German. Looking up that position now returns null, so LanguageUtil should fall back to entry 0, English, rather than hand a null to its callers.

The test should pick "中文" and assert index 2, the kill, and the restart into SplashActivity with a "zh" locale. It should then build a fresh MainActivity and read the real text: tv_language, tv_about, tv_privacy and tv_service should show 语言, 关于, 隐私政策 and 服务条款. Each of the three tabs in tab_layout should show 连接, 测速 and 流量. Each tab is a ViewGroup whose label is child 1, probably with an icon at child 0. That needs a ViewGroup import and a small helper that pulls the string out of a TextView.